The platform bridge's save and leaderboard methods have names that say nothing about what they do. shareOnFacebook saves money, pauseGame saves settings, setScreenMode submits a score, and so on. Anyone reading the game code or a test that verifies these calls is misled. Each bridge method should be named for what it actually does, with the behaviour left exactly as it is.

In the Android activity, every PlatformBridge override delegates to one SaveData call or one log line. The names have no link to that work. shareOnFacebook calls SaveData.saveMoney, openGameLink calls saveLevel, unlockItem calls saveScore, setMusicState calls saveStar, setEffectState calls saveAchievement, openLeaderboard calls saveAchievementCounters, and setScreenMode only logs a leaderboard score submission. The interface Javadoc already states the real purpose, so the clean fix is to rename each save method after the SaveData call it makes, and setScreenMode after the submission it logs: saveMoney, saveSettings, saveLevel, saveScore, saveStar, saveAchievement, saveAchievementCounters and submitScore. I also rename setEffectState's parameter from i to index and match the Javadoc.

The interface and its implementation have to change together, or @Override will fail. Every caller in the core game code probably needs updating too, along with the tests that verify these calls on the mocked bridge. Any other platform implementations may also need the same renames, and I still need to check for them. While I'm here, the misleading MainGame screen fields and GameState.lastPower get the same treatment. The tests should keep pinning the same behaviour: winning a level verifies saveMoney, saveLevel, saveScore(0) and saveStar(0), and losing verifies submitScore(0).